In SettingZhanghu, the code that saves the nickname and sex stores the local sex flag in a variable named just `z`. That makes it hard to see what the boolean means. It should have a name that says sex 1 means male, and the behaviour should not change.

Right now the code builds a NiChengParam, sets the real name and sex, and then works out a boolean called `z`. It is true when `sex == 1` and false otherwise. It passes that to AppContents.getUserInfo().setSex before the request goes out. The comment above it already says that sex 1 maps to true. The name `z` says none of this, so I'm renaming it to `isMale`, which reads clearly at the setSex call. I could fold the if/else into a single assignment, `isMale = sex == 1`, but I'm keeping it a pure rename so the logic is plainly unchanged.

The comment notes that the local value is set before the request, so it changes even if the update fails. That ordering stays exactly as it is. The variable is only used inside this block, so nothing else needs to change. A test only needs to confirm that sex 1 still gives true and any other value gives false.